The ApplicationError metamodel interface publishes its attribute and relation meta-information constants as null. Any code that asks for the errorCode attribute info, or asks one of its relations for its opposite end, gets nothing usable and probably fails with a NullPointerException. ApplicationError also has no declared owner role for being aggregated as a possibleError of a ClientServerInterface, so that containment cannot be described from the error's side. Every constant should carry real meta-information, and each relation should point at its counterpart on the other class, as the other generated interfaces do.

Right now MIApplicationError declares ERROR_CODE_ATTRIBUTE_INFO and three relation-info constants, all assigned null. Those are the owner link from the ApplicationErrorARRef ref targets, the draft errorContext link, and the owner link back to MIHasPossibleErrorApplicationError. The name constants, such as ERROR_CODE, are real strings, but the info objects beside them carry nothing. Anything generic that walks the model probably breaks on this class, or quietly skips it. That covers attribute lookup by meta-info and navigating to the opposite end of a link.

To fix it I follow the pattern other interfaces use for the same kind of fix. The sibling MIClientServerOperation fills its null constants the same way. New interfaces such as MIServerComSpec and MISystemSignal are written in that style from the start. For the attribute I build an MDFAttributeInfo with 64 as the first argument, the ERROR_CODE name, the qualified class string "ar4x.swcomponenttemplate.portinterface.ApplicationError", null, and BigInteger.class, which matches the errorCode type documented just below. For each relation I use an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the constant on the other end. Those are MIApplicationErrorARRef.REF_TARGETS_RELATION_INFO, MIArgumentDataPrototypeARRef.APPLICATION_ERROR_ERROR_CONTEXT_OWNER_RELATION_INFO, and MIHasPossibleErrorApplicationError.POSSIBLE_ERROR_RELATION_INFO. I could build a shared lookup table or use reflection by name instead. I don't, because the anonymous-subclass form keeps each pairing next to its name constant and matches what the framework already expects.

A gap is missing as well: ClientServerInterface aggregates possibleError, but ApplicationError has no owner role for it. I add CLIENT_SERVER_INTERFACE_POSSIBLE_ERROR_OWNER with the value "clientServerInterface_possibleError_Owner". I give it a relation info whose opposite is MIClientServerInterface.POSSIBLE_ERROR_RELATION_INFO. The string follows the established class_role_Owner naming, so serialization or lookup by name should line up. Still, I need to check that the runtime actually uses that exact spelling.

The opposites are resolved lazily inside the method, not read at class-initialization time. That matters because these interfaces refer to each other in cycles, and eager references could observe a half-initialized null during static init. Each referenced constant must exist on the other interface, and it must not be null there either, or navigation still ends in null. That means MIClientServerInterface.POSSIBLE_ERROR_RELATION_INFO, the ARRef constants and the MIHasPossibleErrorApplicationError constant all need a look. The same goes for the reverse direction: those constants should return the ApplicationError constants defined here. The errorContext link keeps its draft AtpStatus annotation unchanged.

A test should check that every relation-info constant on MIApplicationError is non-null and that its opposite is non-null. It should also check that asking for the opposite twice returns the original instance, which shows the round trip is symmetric. For the attribute, it should check that the info reports the errorCode name and BigInteger as its type. The test also has to confirm that the new client-server-interface owner role is paired with the interface's possibleError relation.